The payment/membership screen and several other screens talk to the countdown widget and to the event bus through methods whose names are unreadable and say nothing about what they do. In the charge screen you cannot tell which countdown flag turns days on or off, which call starts the timer, or which calls subscribe and unsubscribe from the bus. This makes the countdown setup and the bus lifecycle hard to review and easy to get wrong. The goal is for these call sites to read clearly, with every screen behaving exactly as it does today.

The charge activity builds a countdown config from a DynamicConfig.Builder. It picks one of three bands by timeDifference: under 3600, under 86400, and everything else. Each band chains five boolean setters on timeConfiguration. The only visible difference is the first flag, which is FALSE in the two lower bands and TRUE in the top band. It then builds the config through timeCfg, passes it to countdownView.dynamicShow, and starts the view with timeExpirationDiff * 1000. RxBus.get() is registered in initView and unregistered in the teardown method, right after uiHandler.removeCallbacksAndMessages(null). All of these calls go through names like oO8OO0, 〇o and 〇〇ooO80, whose meaning is unclear from the code. The only real problem is readability, since the behaviour is fine.

I want to give the countdown and bus methods descriptive names and update every caller. In order, the five builder flags become setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond. The timer call becomes start, and the bus calls become register and unregister. The mapping follows from the usage. Only the first flag changes with the band, which fits "show days" for spans of a day or more. The last flag is always false, which fits milliseconds. The register call sits in setup, and the other call sits next to handler cleanup at teardown. I am not adding thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and nothing outside the project depends on the old names. The same calls appear in CouponDialog, CreateToolsFragment, PaperExampleActivity, InviteGuideFragment, OriginalActivity and ResultShowActivity, and probably in other places too. All of them have to switch together with the renamed methods, or the build breaks. I still need to check that no caller reaches these methods reflectively.

The two lower bands set identical flags, and it is tempting to merge them. I am leaving that alone so this stays a pure rename with no change to logic, and I am leaving the thresholds as they are. The argument to start stays in milliseconds: timeExpirationDiff * 1000 here, and 1000 * timeLeft in CouponDialog. The end listener, the builder object wiring and the config passed to dynamicShow do not change.

A test should check the flags for one value in each band. At 3599 and 86399, days are hidden while hours, minutes and seconds show. At 86400, days also show. In every band, milliseconds are off. It should check that start receives the remaining seconds multiplied by 1000. It should also check that the activity is registered with the bus after initView and unregistered on teardown, so no events arrive after the page is gone.